When the namespace currently loaded in the table viewer is deleted, the table is supposed to reset. If some earlier event (for example, another namespace being added) has reloaded the namespace combo first, the deletion goes unnoticed. The viewer keeps showing a namespace that no longer exists. Deletion should reset the viewer no matter how often the combo was reloaded.

In `TableViewerDirectorPanel.loadKeyCombo`, whether the selected key is the active one is decided by `key==activeName`. That is an identity comparison. The existing comment says it relies on `load()` storing the combo's own item. It holds only until the combo is rebuilt. After a reload, the model holds a different String with the same text. So `active` comes out false, and a later deletion (`newName` of "") does not reset the loaded table. I am changing this to a value comparison, `key!=null && key.equals(activeName)`. Trying to keep the same String instance across reloads would be fragile. The null check covers an empty combo with no selection.

In the test, I am turning the old "deleted selected namespace" case into a broader "deleted namespace in the director" test. First it loads SOTU, fires an add event so the combo reloads, then fires the delete event. It expects `sp.getActiveName()` to be empty and exactly one entry in `errors`. Then it keeps the original case: a namespace that is selected but not loaded is deleted, the selection falls back to index 0, and the load and open buttons turn off.